The screen that runs a game table routes incoming server messages by bare numbers such as 1006, 1013, 8021 and 8888, and the same numbers are hard-coded again wherever messages are sent or received in other screens and in the connection code. Nobody can tell what a case handles without searching for where the number is sent, and a typo in one place breaks routing with no error. I want every message code used here to have a readable name that is shared across the app, with each code keeping its current numeric value so the behaviour stays as it is.

The table screen's Handler callback is one long switch on msg.what with literal labels: 1004 opens the profile, 1005 handles the table list, 1006 applies table info when the player exists, 1009 leaves the table, 1012 starts a user turn, 1013 schedules the round reset, 8021 finishes the activity, and so on through 8888 for the invite screen. The screen also sends codes out: 8023 goes to Dashboard.handler on a timeout leave and to Tournament.handler when ct is 0 with a timeout type, and 1006 is forwarded to playingActivity.handler with the table data. The connection manager, the game view and the dashboard use the same numbers on their own sides, so each number is a contract spread over several files with nothing tying the sender to the receiver.

The fix is one shared holder of named int codes in the utils package, ResponseCodes, imported here and used in every case label and every msg.what or sendEmptyMessage that passes one of these codes. Names come from what each message means, for example GetTableInfoResp for 1006, RoundTimerStartResp for 1013, UserLeave for 8023 and OpenInvite for 8888. Some names already used elsewhere keep their existing spelling, such as BetResponce, ErroMessage and Lobbyvisable; I keep those as they are so that the names match across files, even where the spelling is odd.

I could have used an enum, but Message.what is an int and Java switch labels need compile-time constants, so an enum would mean a lookup on every send and receive. Per-class constants would bring back the duplication I am trying to remove, because the sender in the connection manager and the receiver in this screen must agree on one value. So the holder has to be static final int fields with constant initialisers; otherwise the case labels do not compile.

The main risk is a constant whose value drifts from the literal it replaces. This switch then would not fail; messages would quietly go to the wrong case or to none. Two constants with the same value inside one switch would at least be a duplicate-label compile error. The Tournament path still sends 1111 as a bare number, and that code has no name yet. It needs a look later, but giving it a name is not required for this step. Some comments in the connection manager still refer to codes by number, such as 1003, 1005 and 1080. They remain correct as long as the values are unchanged.

The same replacement has to happen in every file that sends or handles these codes. In the connection manager, sendMessage calls need the new names, for example CreateQueueResp for 1080, TournamentChips for 2521 and PurchasedDice for 8015. In the game view, the cases for 1006, 1007, 1014, 2005 and 2521 need them too. The dashboard's if-chain needs the same for 8052, 8051, 8022, 1069, 1052 and 8013. Other screens that route by these numbers probably need the same pass, and I will check them.

A test should pin every constant to the number it replaces, one assertion per code, so that a later edit cannot shift a value without notice. Beyond that, sending a message with the 1006 code through the table screen's handler should still reach the table-info path, and a timeout leave should still deliver 8023 to the dashboard handler with arg1 set to 1.